When the listing started from the Od23p01 window fails, the user gets no sign of it. The error goes only to the console, and the status label is cleared as if the listing had worked. The window should show the error, so users know the listing did not complete.

Right now the action handler fills `par`, builds an `Od23p01_1` and calls `main(par)` synchronously on the event thread. It then sets `poruka` to red and clears it. The surrounding catch only prints the stack trace. The real trouble is one level down. `Od23p01_1` catches its own exceptions, prints them and returns normally, so the handler cannot tell a failed listing from a good one. I am changing `Od23p01_1` to close the connection where it is non-null and rethrow as a `RuntimeException`. I am also changing its second catch to rethrow.

With that in place, the handler's catch can put `ep.toString()` into `poruka` in red, so the message label reports the failure. A successful run still clears the label. I will keep `printStackTrace` for diagnostics and update the comment to match. A test should check that a throwing listing leaves the wrapped exception text in `poruka`, and that a normal run leaves the label empty.